Services with codes 23, 30, 31, 49 and 60 (onboard upgrade, airport bus, air-rail link, airport guide and in-flight Wi-Fi) get no proper display name from the service code mapping. Each should show its own name so users can tell which service an order or trip belongs to.

The mapper is a switch on the numeric service code that returns a string resource id per code. It knows 21, 25, 32, 34, 59, 62, 64 and others, but has no case for 23, 30, 31, 49 or 60. Those codes probably fall through to whatever the method does after the switch, so the screens get no real name for them. The fix is to add one case per code, each returning a named resource: service_name_onboard_upgrade, service_name_airport_bus, service_name_air_rail_link, service_name_airport_guide and service_name_inflight_wifi. Some existing cases return bare numbers such as 2131824362. Where those come from is unclear, so I leave them alone and use R.string names for the new cases.

Java switch order does not matter, so placing case 49 near 59 and 60 is fine. I still need to check that no other case already uses these values. The five strings have to exist in the string resources, or the build fails. A test should check that each new code maps to its intended string and that nearby codes such as 21, 25, 32 and 62 still map as before.